On the weather city screen, tapping the filter field does nothing. Users expect a tap there to start a city search, just as tapping the search icon does. Right now the field looks interactive but has no effect, which is confusing.

Right now the filter field is registered with the activity as its click listener, but onClick only acts on two ids. The back button runs the back callback, and searchIcon calls setSearchViewState(View.GONE, View.VISIBLE). Any other id, including filter_field, matches neither branch, and the comment beside the listener registration even admits that. So the click reaches onClick and is silently dropped. The smallest fix is to treat R.id.filter_field as a second trigger in the same condition as the search icon. Both taps then go through the same setSearchViewState call, which hides the titles, icon and filter and shows the query field. I prefer this to giving the field its own listener because the activity already acts as the listener and the branching is already in one place. The null check on id stays in place, and the comment at the registration needs updating.

A Robolectric test should set up the activity and call performClick on the filter_field view. It should then assert that the input field becomes VISIBLE. That pins down that the filter tap now opens search mode.